The size-change callback that keeps a max-height value in dp still refers to the Kotlin runtime through opaque type names. Its base class, its Unit return type and the Unit singleton it returns are all unclear. It should use the standard Kotlin runtime types so readers can tell what it extends and returns. This matches the same cleanup being done in the other UI classes.

Today MaxHeightUpdater extends qq.k_2 and implements Function1<f2.j_2, dq.w_2>. Its invoke reads the measured size from j_2Var.a and converts it with the current density. It writes a new f2.e_2 into maxHeight only when the computed value compares greater than the stored one, and it returns dq.w_2.a. Those opaque names line up with Kotlin's function-reference base, Unit and Unit's singleton. The sibling ModalCloseReference calls super with a receiver, an owner class, a name and a signature, which is probably the shape of the constructor here too. So I'll switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and Unit.INSTANCE.

I'm not choosing Lambda, which the other classes use for qq.n_2. qq.k_2 maps to the reference base, and ModalCloseReference already uses FunctionReferenceImpl with a bound receiver, so this stays a reference. The update logic and the greater-than check stay as they are. A test should check that invoke returns Unit.INSTANCE and that a smaller or equal height leaves maxHeight unchanged. The remaining qq, dq and pq uses across the project still need a look.